The loan mapper fills the procuration and CSP fields of the loan model under old parameter names. Those names no longer line up with the updated model, which now uses V2-suffixed procuration fields and an is-prefixed CSP flag, so the mapping has to be brought in line.

LoanMapper builds a Loan from an LdpLoanDto using named arguments. It maps from.issuedProcurations list-wise into ProcurationV2 objects, keeping null as null. It turns from.receivedProcuration into a ProcurationV2 only when it is present. It passes from.isCsp as csp. The Loan model, probably changed in another file, now expects issuedProcurationsV2, receivedProcurationV2 and isCsp, so the old names probably no longer compile. The smallest fix is to rename only the named arguments and leave the conversion bodies and null handling as they are. I'm not adding any translation layer.

Other code that reads Loan.issuedProcurations, receivedProcuration or csp probably has to switch to the new property names too, and that still needs a look. A mapper test should check three things: a null issued list stays null and does not become empty, a missing received procuration stays null, and isCsp carries through from the DTO unchanged.